The divider drawing in the joint game search results list still calls the dimension lookup helper as a loose top-level function. The helpers are being gathered under one shared resource utility, so this screen needs to follow. Otherwise it stops building, and the dividers must look exactly the same as before.

In `onDraw` of the item decoration, `lineHeight` and `offset` come from `getDimensionSize` applied to `R.dimen.wan_dp_1` and `R.dimen.wan_dp_12`. Each result is converted with `toFloat()`, and the call is wrapped in `context?.let` with a `0F` fallback. The function comes from a bare `com.lanmelor.getDimensionSize` import. That top-level form is being replaced by calls qualified with `ResourceUtils`, probably with the old top-level function no longer available. The same swap is happening in `GuildsRecommendView`, `WelfareCenterEnterView` and several other views, so this file has to switch too.

I could use the context-receiver style that `OutsideGameSearchResultFragment` uses, `context?.getDimensionSize(...)`. I prefer the explicit `ResourceUtils.getDimensionSize(it, ...)` call because it keeps the existing `let` shape. It also matches most of the sibling call sites. I still need to check whether that extension lives somewhere else.

The import for `ResourceUtils` goes in and the old top-level import comes out. Everything else stays as it is. That covers the null-context fallback to `0F`, the `toFloat()` conversion and the loop that skips the divider after the last item.

A test should check three things. The divider height equals the pixel size of `wan_dp_1`. The inset equals the pixel size of `wan_dp_12`. A detached fragment with no context draws with zero sizes and does not crash.